The API-level checks in Task compare Build.VERSION.SDK_INT against a bare 11 in three places: pool setup, execute, and onCancelled. Readers have to remember what 11 means, and the intent is easy to misread. The checks should state the Honeycomb threshold by its platform name, with behaviour left exactly as it is.

Task branches on Build.VERSION.SDK_INT >= 11 in three spots. The first is the constructor path that builds _poolExecutor and its thread factory on first construction. The second is the execute path, which falls back to _poolExecutor when _defaultExecutor is null. The third is onCancelled, which calls _rootTask.fireCancelledEvent on newer platforms and takes the else branch otherwise. The number 11 is Honeycomb's API level, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB.

That constant equals 11, so every comparison keeps the same >= bound and the same outcome, and nothing else in the file needs to change. I'd rather use the framework constant than a private static field, because lint and readers already recognise it, and it cannot drift from the real value. A test isn't really meaningful here. At most, a check that the Honeycomb constant is 11 confirms the swap is behaviour-neutral.